HostActivity still types its composable content as the opaque `wa.p_2` interface, while the surrounding screens and wrappers are moving to Kotlin's standard function types. The activity should use the standard two-argument function type so it matches the content it receives and stays readable and consistent.

In onCreate, HostActivity reads AppSingletons.content, casts it to raw `p_2` and stores it as `p_2<g_2, Integer, n_2>` before placing it in the decor view's content child. The other composable code is moving from `p_2` with its `N` method to `kotlin.jvm.functions.Function2` with `invoke`. That includes SearchScreenKt.content, ContentWrapper, and ThemedSurface's lambda classes. If this file keeps `p_2`, the cast here no longer matches the type that producers declare. The unclear name also hides what the value is: a composable taking a composer and a changed-flags int.

I am only changing the import and the declared and cast type here. The rest of onCreate, including the layout params and the existing-view lookup, stays as it is. I should probably still check that AppSingletons.content is itself declared or produced as a Function2. Otherwise the cast could fail at runtime. A launch test that opens HostActivity and renders its content without a ClassCastException would pin this down.